The render path passes a boolean named `showFps` (and `vertices` in Mesh), but what it really does is make every mesh draw its edges as lines instead of filled triangles. A theme parameter is also called `breeze`. These names mislead readers, so they should say what they mean.

In LayerManager, render(GL10, boolean showFps) passes the flag to SceneLayer.render. That passes it to Mesh.draw, where it arrives as `vertices`. Mesh then treats it the same as its own `wireframe` field. It skips the material setup and draws lineIndexBuffer with GL_LINES, or binds lineIndexBufferId when VBOs are used. Nothing about frame rates is involved. The draw methods also take a ThemeStore named `breeze`, which reads like one theme's name when it is really the whole store. I am renaming the flag to `asLines` and the store to `themes` all the way down the chain.

The fix is a rename only, so behaviour must not change. The conditions in Mesh keep the same form. I am not rewriting the odd render test, `getRemainingTime() > 0L && !isPersistent() || isPersistent()`, in this change. Callers that pass this boolean in other files probably still need a look so the names match. A test only needs to show that output is the same as before the rename, both with the flag on and with it off.